Parking path matching gives the wrong answer when a spot has several coming or leaving angles. The check settles on the first angle whose endpoint matches. If that angle is out of tolerance, it returns false and never tries the others. A path that fits any listed angle within tolerance should count as a match, so it is disabled when parking.

In isPathMatches, the loop over coming angles skips an angle with return@forEach when the path's destination is too far from pathx/pathy (Manhattan distance over 1e-1). For the first angle that does pass, it returns the tolerance comparison straight away. A bare return inside forEach leaves the whole function, so a false result there ends the search. Later coming angles are never tried, and neither are the leaving angles. The leaving loop has the same flaw with the path source. So whether the answer is right depends on the order of angles in the list.

The fix is to return early only on success: return true when getInterAngle is within RobotTolerance.MaxAngle, and otherwise let the loop go on. The final return false then covers the case where nothing matched, including empty lists. I could rewrite it with any or a labeled run, but keeping forEach with a guarded return is the smallest change. I will also fix the doc comment to match.

Tests should cover a coming list whose first matching-endpoint angle is out of tolerance but a later one is within it, expecting true. They should also cover a coming list with no match where the leaving list has one.